VideoGoodsFragment no longer compiles against the current layout bindings. The feed layout's pull-to-refresh list is now exposed on ItemFeedBinding as refreshLayout, not recyclerLayout. The adapter's context is also no longer reached through a getter. Neighbouring screens are being brought in line with their bindings in the same way. The fragment needs to build again while behaving exactly as before. That covers the no-more flag after the first page, scroll-to-top only on the active tab, reload, list padding and over-scroll, the scroll listener, and the layout-manager lookup. Any drift would break the video goods tab.

Every access this fragment makes to the pull-to-refresh container goes through the recyclerLayout field of an ItemFeedBinding, mostly as ((ItemFeedBinding)this.binding).recyclerLayout and once as currentBinding.recyclerLayout. That includes the first-page no-more check, which marks the list as having no more pages when fewer than 5 items arrive. It also includes the deferred scroll-to-top runnable, getRecyclerLayout(), reloadData(), the adapter re-creation and padding setup in onViewCreated, the scroll listener registration, and the layout-manager lookup near the end. The binding class now exposes that same RecyclerPtrFrameLayout as refreshLayout. The old name is gone, so every one of these references fails to compile.

This is probably a rename of the view id in the feed layout, or a regenerated binding. The same kind of shift appears in CatalogGoodsActivity, where recyclerLayout becomes refreshLayout and emptyTextView becomes titleView. It appears in MelteVioActivity too, where binding.refresh becomes binding.recyclerLayout and the event accessors change. So I follow what each binding now exposes and don't assume one global name. The field type is still RecyclerPtrFrameLayout, so the local variables named recyclerLayout can keep their names and types. Only the field they read from changes. The adapter side moves the same way. onViewCreated checks this.adapter.getContext() == null before replacing the adapter, and that getter is no longer there. I read the context field directly instead. It still needs a look that context is visible from this package and has the same meaning the getter had.

I could add a getter back to the binding or the adapter, or keep a recyclerLayout alias. I won't, because the other screens are being moved to the new names. An alias would leave two names for one view and hide the next mismatch. A plain rename at each use site keeps the fragment's logic untouched and makes it easy to review.

The null guards must stay exactly as they are. The no-more check tests binding and the layout field twice in a row, and when the view isn't bound it falls back to pendingNoMoreCheck, which is replayed in onViewCreated. The layout-manager lookup chains currentBinding, the layout field and getRecyclerView() before it calls getLayoutManager(), and sets the manager to null otherwise. getRecyclerLayout() returns null when binding is null. Each of these only swaps the field name. The ordering in onViewCreated also matters. The adapter with no context is replaced and set on the RecyclerView before the padding, the over-scroll mode of 2 (View.OVER_SCROLL_NEVER), and the scroll listener are applied, and that order is unchanged.

The other changes mentioned are the sibling screens. Beyond those, I should search for any remaining reads of recyclerLayout on ItemFeedBinding and getContext() on this adapter type elsewhere. The base RecyclerMvvmFragment probably calls getRecyclerLayout(), so the override has to keep returning the refresh layout, and it does under the new name.

A test should confirm that getRecyclerLayout() returns the binding's refreshLayout, and null when nothing is bound. It should confirm that a first page with fewer than 5 items sets no-more, whether the view is bound immediately or only after onViewCreated replays the pending check. It should check that reloadData() still goes through the same layout. It should also check that an adapter with a null context is swapped for a fresh one that ends up set on the RecyclerView.